When a test waiting for list rows times out, the failure only says "timed out". It does not say how many rows were expected or how many the adapter actually has. The wait helper should report the expected and actual row counts on failure, so flaky or broken Robolectric tests can be diagnosed quickly.

In TestSupport, waitForRows wraps a row-count check in a Callable and hands it to a generic waitFor. waitFor polls up to 200 times, sleeping 20 ms and idling the main looper each time. It finishes with assertTrue("timed out", done.call()). Because the Callable returns only a boolean, the final assertion cannot know the numbers involved. A failure therefore gives no clue whether zero rows arrived or one too many.

I could keep waitFor and add a message supplier, but that adds indirection for what is probably its only caller, which still needs a check across the project. Instead I'll put the loop inside waitForRows, compare list.getAdapter().getItemCount() against rows directly, and finish with assertEquals(rows, count). That way JUnit prints the expected and actual values. The Callable and assertTrue imports become unused and should go. The poll count and sleep stay the same. A test for this should confirm that a mismatch fails with both counts in the message.